The share-sheet export of all presets points at a preset view-model entry point that is being renamed. That leaves the export, and its doc link, out of step with the view model. The export must still send each preset through its own share sheet, matching how the sibling preset operations are now structured.

Today exportAll is a suspend extension on PresetViewModel that calls submitNewPreset with a callback, and the callback sends each preset to exportPresetToShare with the captured context. The view model is moving to new names. The sibling operations (presetLoad, presetSave, presetSync, presetClear, applyAction) are becoming small classes that hold the view model, take an unused completion continuation, and implement suspend (CoroutineScope) -> Unit. The screen also reads getters such as getMessages and getSelectedPresetName. To stay consistent, I am turning exportAll into a class of the same kind, ExportAllContinuation. It keeps viewModel and context as fields, and its invoke calls viewModel.saveCurrentPreset with the same share callback. The KDoc link needs the new name too.

I am not keeping an extension wrapper. Every sibling drops that form, and one odd entry would confuse callers. Call sites of exportAll need a look, since they now have to build and invoke this class. A test should check that each preset handed to the callback reaches exportPresetToShare with the supplied context.